In ActionBookingPoint, the list of bookings fetched for a point has the unclear name pointbookith, and the loop variable is called ianro. Both names make the code hard to follow. The wanted outcome is clearer local names, so the booking loop reads plainly and matches the naming cleanup going on in the nearby forms and records. Behaviour must stay exactly the same.

Right now the action escapes id_record into safeIdRecord. It then asks INFactoryRecords for BookingServiceList records filtered by id_PointServiceArea_Ring, stores them in pointbookith, and loops over them with a variable called ianro, casting each one to BookingServiceList. The names don't say what they hold, so anyone reading the loop has to work it out from the query. I'll rename the list to pointBookings and the loop variable to record. The query string, the escaping, the cast and the Calendar setup after it all stay as they are.

This is only a rename of locals inside one method. No callers or persisted fields are affected, unlike the ServiceArea_Ring field change, so no other file has to change with it. I'll check that neither old name is used further down the method before I rename. A test doesn't need anything new: existing behaviour for a given id_record should come out the same. Compiling is the main check that every use was caught.